This gallery activity no longer builds against the current Android support library or our shared helper classes. It refers to the page-change listener, the pager's current-item call, the alert dialog builder and its methods, the custom pager's view field, the fragment's caption toggle, the wallpaper helper and the theme checker by short, unclear names that don't match the real APIs. The sibling gallery activities are being moved to the real names too. The activity should compile against the standard library and the shared helpers and behave exactly as it does now: same paging, captions, permission dialog, wallpaper fallback and parent navigation.

Today the activity declares that it implements `ViewPager.e`. Its listener callbacks are named `a(int)`, `a(int, float)` and `b(int)`. It builds the permission-explanation dialog through `android.support.v7.app.c.a`, using `b(msg)`, `a(ok, …)`, `b(cancel, …)` and `a().show()`. It jumps to the start index with `pager.a(startIndex, false)` and clears `((PhotoViewPager)pager).e`. It also calls `setCaptionVisible`, `WallpaperHelper.supportsAttachData`, `canHandleMissingChooser`/`handleMissingChooser` and `themeHelper.matchesTheme`. None of these match the listener interface and builder the support library exposes. The sibling galleries are moving to `ViewPager.OnPageChangeListener`, `AlertDialog.Builder`, `setCurrentItem`, `activeView`, `setCaptionsVisible`, `isSetAsSupported`, `hasWallpaperPicker`/`openWallpaperPicker` and `isParentReachable`. So this file would be the one that no longer compiles.

My approach is to rename each call site to the real API and keep the logic as it is. I could wrap the odd names in a local adapter or a small listener class. That would leave this activity speaking a different vocabulary from its siblings, and it would hide the intent behind a shim. A direct rename is smaller and reads the same as the other galleries.

The listener needs the most care. The real `onPageScrolled` takes a third `int` argument for the pixel offset. Without it, `@Override` fails, so I add `offsetPixels` and ignore it. The mapping is one-arg `a` to `onPageScrollStateChanged`, two-arg `a` to `onPageScrolled` and `b` to `onPageSelected`. That mapping has to be right, because the bodies carry behaviour. `onPageScrolled` refreshes the current page and the next one, and relies on `refreshPhotoFragment` to skip out-of-range positions, so nothing changes at the last page. `onPageSelected` clears `activeView` before refreshing the selected page, and that order stays.

For the dialog, the message stays `msg`, and the OK button and the cancel button keep the same `permissionDialogListener`. The message now goes through `setMessage`, OK through `setPositiveButton`, cancel through `setNegativeButton`, and `create().show()` replaces `a().show()`. Swapping positive and negative here would silently break the permission flow, so I check that mapping carefully.

The helper renames are one-for-one, and I keep every condition as it stands. The wallpaper check stays `SDK_INT>=9 || isSetAsSupported()`. There is a redundant inner `canSetWallpaper` check, and I leave it alone because it is harmless. On `ActivityNotFoundException` the code still tries the wallpaper picker first and then the existing fallback. `isParentReachable` still returns true only for the "material" theme. Both `refreshPhotoFragment` and the loop over `pagerAdapter.pageFragments` switch to `setCaptionsVisible` with the same arguments. I still need to confirm a few things exist with these exact signatures: `PhotoViewPager.activeView`, `PhotoViewerFragment.setCaptionsVisible`, the three `WallpaperHelper` statics and `ThemeChecker.isParentReachable`. The sibling galleries already use them, but the definitions live in files I haven't opened here. Any other gallery that still uses the old names will need the same treatment.

A test should first pin down that the activity compiles against the library. After that, it should check that opening with an `index_position` extra lands on that page without a smooth scroll. Swiping should keep captions consistent on both visible pages, including at the last page. Selecting a page should reset the pager's active view. The permission dialog's OK and cancel buttons should reach the listener as the positive and negative choices. When no app handles the chooser, the wallpaper picker should be opened if one is available.